The forbidden-app check in GoCarMainActivity relies on callback classes with opaque numbered names such as GoCarMainActivity$27, $29 and $29$2. This makes the fetch, report and exit flow hard to find and follow. Give these classes descriptive names without changing behavior.

Right now postForbiddenApp sends a report through webService.postAppList with a GoCarMainActivity$27 callback that holds the activity and the ForbiddenApp. The list fetch calls getAppList with a GoCarMainActivity$29 callback. That callback builds a non-cancelable "forbidden detected" dialog whose Ok button uses GoCarMainActivity$29$2, and per the comment, Ok finishes the activity. None of these names says what the class does, and the $ form is unclear in ordinary source.

My plan is to rename them by role: ForbiddenAppReportCallback, ForbiddenAppListCallback and ForbiddenAppExitListener. I considered turning them into anonymous inner classes, but these are already standalone final classes that take explicit owner references, so renaming is the smaller, lower-risk step. Each class file gets moved, and its constructor, the exit listener's owner field type and every construction site get updated, including the Ok listener inside the list callback. Nothing else should reference the old names, but I still need to search the project to make sure. A test should confirm that getAppList and postAppList still receive working callbacks and that pressing Ok still finishes the activity.